The image viewer activity has dead code and needless clutter. It has a discarded indexOf call, a URL object that is built but never used, a temporary variable that is returned at once, and an else-if that tests for null when it could simply be an else. The cleanup should make the code easier to read and lint-clean while keeping behavior the same.

This is a tidy-up with no change in behavior. In the URL setup, image_URL.indexOf("_date_") runs and its result is thrown away, so it does nothing. The real work is the replace call that follows, and that call still throws if date is null, as the comment says. In LoadImageFromWeb, new URL(url) creates new_url and never uses it. The only side effect I lose is an early MalformedURLException, but fetch builds its own URL from the same string right after, so the same exception is still raised. In fetch, the content local just holds the value of url.getContent() before returning it, so I return the call directly.

In the post-execute branch, the first branch is probably taken when the result is non-null. If so, the else-if (result == null) has to be true whenever it is reached, and a plain else reads better. I should check the first condition to confirm this. Beyond that, a test only needs to confirm that loading still shows the image, and that a failed load still dismisses the dialog, finishes the activity and shows the toast.